KDUtils gates its Android version checks and its @TargetApi annotations on bare integers: 13, 16, 17, 19 and 14. Readers have to remember which Android release each number is, and a wrong number is easy to miss in review. This affects parcel file descriptor adoption, display metrics, the Amazon HTML share workaround and fullscreen UI visibility. I want every one of these checks to name the release it means, using the platform's own version-code names. The behaviour on every API level should stay exactly as it is today. The same cleanup is happening in the engine utility and activity classes, and KDUtils should match them.

Today KDUtils compares Build.VERSION.SDK_INT against plain integers and annotates methods with @TargetApi(13), (17) and (19). Here is what each check does. adoptParcelFd calls ParcelFileDescriptor.adoptFd from 13 upward and falls back below that. getDisplayMetrics uses getRealMetrics from 19. The share-intent builder flags Amazon devices at 16 or above as sending HTML only as plain EXTRA_TEXT. setFullscreenUiVisibility picks immersive sticky flags at 19, low-profile/fullscreen/layout flags at 16, and low-profile plus fullscreen at 14. The code works. The trouble is purely that the numbers carry no meaning on their own.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. 13 becomes HONEYCOMB_MR2, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1 and 19 becomes KITKAT. These are compile-time int constants, so they are legal inside the @TargetApi annotation, and the comparisons produce identical bytecode. Every operator stays as it is, >= in each case here, so no boundary moves. I considered adding project-local named constants, but the SDK already provides exactly these names. The other classes in this cleanup, EngineUtils and EngineJNIActivity, use Build.VERSION_CODES too, so sticking with the platform names keeps the project consistent.

Edge cases come down to getting each mapping right, because one off-by-one name silently shifts a branch. JELLY_BEAN_MR1 on getDisplayMetrics replaces 17 and must not be confused with JELLY_BEAN, which is 16. The comments that mention "API 19" and "API 16" can stay, since they still describe the same thresholds. The @TargetApi(17) on getDisplayMetrics does not line up with its internal check at KITKAT. That mismatch is already there, and this change only renames it and does not alter behaviour, so I leave it alone. It is probably worth a look on its own later.

Nothing else has to change in KDUtils. The Build import is already in use. The same literal-to-constant substitution goes into EngineUtils and EngineJNIActivity alongside this work. Any other SDK_INT literals elsewhere in the project still need a look so the cleanup ends up complete.

A test, if one is wanted, should pin down that the chosen branch per API level is unchanged. adoptParcelFd should take the adoptFd path at 13 and the fallback at 12. getDisplayMetrics should use getRealMetrics at 19 but not 18. setFullscreenUiVisibility should select its three flag sets at 19, 16 and 14 and do nothing at 13. The Amazon HTML flag should be true at 16 and false at 15. Robolectric with per-SDK configuration would cover these cheaply.